The activity's playback and track-info callbacks are hard to follow. They live in helper classes with numbered names like `Audio521004$16` through `$19`, and they call static methods named `access$3300`, `access$5100`, `access$5300` and `access$5500`. None of these names says what the code does, so reviewing or changing the playlist, info-dialog or timeout flow means chasing opaque references. I want these pieces to have descriptive names and to sit with the activity code they serve. User-visible behaviour must stay exactly the same: playlist playback, the info dialog, and the "unable to get track info" message.

Today `play()` hands playlist items to a `PlaylistLoader` with an `Audio521004$16` callback. The info path posts an `Audio521004$18` runnable for playlists. For ordinary tracks it schedules an `Audio521004$19` timeout for `TRACK_INFO_TIMEOUT_MILLIS` and passes an `Audio521004$17` listener to the background thread that reads track info. The activity also exposes four static helpers with unclear names: `access$3300` plays the first playlist entry, `access$5300` cancels the pending timeout, `access$5100` builds the info text, and `access$5500` removes dialog 2. The numbered classes are probably defined in separate files. I still need to check exactly what each one does before I move its logic.

The problem is readability, not behaviour. Nothing at the call sites says which class handles playlist data, which one fills the dialog and which one is the timeout. I will rename the static helpers to `playFirstEntry`, `cancelInfoTimeout`, `buildInfoText` and `removeInfoDialog`. I will replace the four numbered classes with nested classes in the activity that describe their role: `StreamPlaylistListener`, `TrackInfoDialogListener`, `PlaylistInfoTask` and `TrackInfoTimeout`.

I could turn them into anonymous inner classes, like the thread `Runnable` already in the info method. I prefer static nested classes that hold the activity and the item explicitly. The helpers are static and take the activity as an argument, so this keeps the existing shape and avoids an implicit outer reference. Each class also gets a short doc comment, which an anonymous class does not invite.

The behaviour I must carry over exactly is as follows. The playlist listener plays the first entry only when `pd.entries` is non-empty. On error it records `failedUrl` only for error codes -3 and -1. The track-info listener removes dialog 3 and cancels the timeout. When the `TrackInfo` is null, it blanks title, artist and album instead of skipping the dialog. It always blanks the comment and copies the item's title and description. It then builds the text, sets `infoReady`, drops the old dialog 2 and shows it again. The playlist info task does the same with all track fields blank. It still cancels the timeout, even though that path never schedules one, so an earlier timeout left in `infoTimeout` is probably cleared. The timeout removes dialog 3 and shows a long toast using `R.string.unable_to_get_track_info`. A race matters here: if track info arrives after the timeout has fired, the listener still shows the dialog. That is existing behaviour, and I keep it rather than change it in a rename.

Other work comes with this. The activity needs the `Toast` import because the timeout now lives in this file. I must delete the old numbered class files and search the project for any remaining references to them or to the `access$` methods. I also need to confirm that `PlaylistLoader.PlaylistListener` and `TrackInfoListener` declare the method signatures the new classes implement.

Tests should pin down the following:
- A loaded playlist starts the service with its first entry.
- An empty playlist starts nothing.
- Errors -3 and -1 set `failedUrl`, and other codes leave it untouched.
- A null `TrackInfo` still sets `infoReady` and shows dialog 2 with empty fields.
- When track info arrives, the timeout callback is removed.
- When the timeout runs, dialog 3 is removed and the toast is shown.